TagsTextView lives in the gongyong comm.view package, so modules outside gongyong cannot reuse it without depending on gongyong. It should come from the shared module_common view package instead, and every gongyong caller should use that shared class, so the widget has one home.

Today this file imports TagsTextView from com.calnetor.irr.gongyong.comm.view, next to CListView, CRecyclerView and NetworkAbnormalStateView. The same import appears in many other gongyong classes: ButterKnife view bindings, view holders, popup and bubble helpers, and presenters. The widget is probably being relocated into com.calnetor.iia.module_common.view, where ExpandableTextView is also headed. If so, the old import stops resolving, and every reference has to point at the new package. That includes hand-written ButterKnife binding classes, which cast to the concrete type. Leaving a type alias or a duplicate class in the old package would keep two copies alive, so I'm only swapping the import. The usage in each file stays as it is.

I still need to check that the moved class keeps the same public API and the same R attribute references. If it reads styleables from gongyong's R, it will need them in module_common's resources. I also need to confirm gongyong already depends on module_common; the existing RxJavaUtils import from that module suggests it does. The real test is that the project compiles and that layouts inflating TagsTextView by its fully qualified XML tag are updated too. Otherwise inflation fails at runtime rather than at build time.